Discoverable handlers are moving to a handler-facing description type for what they return from getDiscoverableDescription. The message engine still expects the older discovery description, so it no longer matches the handler API. Discovery requests must keep being answered with whatever description the handler supplies.

When a discovery request reaches a Discoverable handler, MessageEngine does several things. It trims the endpoint with chopAfter where it applies, and it builds a ServiceDiscoveryFactory from that endpoint. It then calls getDiscoverableDescription with the result string and that factory. It stores what comes back in a DiscoveryDescription variable. The handler contract probably declares DiscoverableDescription as the return type now, so the engine has to hold the result under that type. Otherwise it will not compile against the handler API.

I could cast the result back to DiscoveryDescription instead. That would quietly require every handler to keep returning the old kind of object, and it would fail at run time for any handler that doesn't. So I match the declared type and import it. I still need to check how svcDesc is used further down in this method. Every call made on it has to exist on the new type, or the code that produces the discovery response has to change too. A test should pin down this path: a handler implementing Discoverable gets the factory built from the chopped endpoint, and the description it returns is the one used to answer the request.